The user profile screen for other members of the circle (profile info, tabs, medals, and the block/unblock actions) no longer lines up with the shared base activity, the request helper and the medal dialog helper, whose method names have changed. It fails to build, and any callbacks left under old names would never be called. Profile data, tab data, block and unblock requests, event notifications and the medal display must all work again through the current shared APIs. Behaviour should stay the same: the same request codes, parameters and endpoints, with the medal and profile results shown as before.

This activity calls shared pieces by names that have since been renamed. It asks the user request helper for tabs with request code 4100, passing uid and cuid. It sends the block and unblock calls (4101 and 4102) through a base-class POST helper. It overrides an extra-event callback that handles code 4117 and an API-result callback that switches on 4097 and the other tags. It also calls two medal helpers: one shows the dialog for the first medal's level, the other fills the medal strip with a listener. The shared classes now expose these under other names. The BaseFragment counterpart, for example, now has reportErrorEventWithTexts as its POST request and onResult as the ResponseListener callback. So the activity probably needs the same renames to compile and to keep getting its callbacks.

I'm going to rename the call sites and overrides in place, not add compatibility shims to the base activity. The BaseFragment side gained alias methods such as reportErrorEvent, but copying that pattern here would keep two vocabularies alive. The direct names are clearer. For block and unblock I'm using reportErrorEventWithTexts because it is the POST variant, and these calls were POSTs before. Switching to the GET sibling would change the requests the server receives. The URL, action, method, uid, targetUid and rtype values all stay exactly as they are.

The callbacks are the risky part. Because both methods carry @Override, a name mismatch fails the build and can't silently drop results, so renaming them to onEvent and onResult has to match the interface exactly, signature included. I still need to check whether the other medal click cases, like medal_iv_2 and beyond, call the same dialog helper under its old name, and rename them as well if they do. I also need to check whether any other screens use requestUserTabs or fillMedals and need the same treatment.

To verify, I'll open another user's profile and check the following:
- user info (4097) loads, and the screen finishes with a toast when the code is not 0;
- the tabs request (4100) returns;
- the medal area fills, and tapping the first medal opens its dialog;
- block and unblock send POSTs with unchanged parameters and their results arrive under 4101 and 4102;
- event 4117 is still handled only while the screen is resumed.